This home feed fragment stops reacting to bus events as soon as it is shown, so its @Subscribe handlers never fire while the user is looking at it. It should keep receiving events for its whole life and stop listening only when it is destroyed. The join-point setup for the header's rank-list action also needs to be built correctly.

Right now onDisplay calls RxBus.get().unregister(this) right after super.onDisplay(). The comment there admits the effect: from that call on, none of the @Subscribe handlers get events. That is backwards, because display is exactly when the fragment needs updates. The unregister belongs at the end of the lifecycle, so I leave onDisplay with just the super call and add an onDestroy override that unregisters and then calls super.onDestroy(). I choose onDestroy over onDestroyView because the view can be torn down and rebuilt while the fragment instance lives on. onDestroyView only unbinds the view bindings. I still need to check where register happens so it pairs with onDestroy and never runs twice for one instance. A handler that fires after onDestroyView but before onDestroy must not touch unbound views.

Separately, ajc$tjp_1 for HeaderHolder.startRankList is built with makeJP. The other static join-point fields probably hold static parts, so this one should come from headerFactory.makeSJP with the same signature and line. A test should confirm that handlers receive events after onDisplay and stop after onDestroy.